The account home presenter subscribes to its network streams through calls whose names are unclear, such as q5, r5, rx.e_2.r7 and a callback type rx.p.q with a method h. None of these match RxJava's public API. The repository and API interfaces it depends on are moving to standard rx.Observable types, so the presenter has to follow. Otherwise it stops building and stays hard to read. Every load method should subscribe, and combine the two group lookups, through the library's own names. What each method shows on the view must not change.

Each public method in HomePresenter2 follows the same pattern. It takes a stream from the repository, often repository and in one case bankCardRepository. It passes the stream through applyNetworkSchedulers, attaches an observer, and adds the result to subscriptions. The attach step is spelled q5 when the observer is an EmptyObserver or an ActionSubscriber, and r5 when it is an EmptySubscriber or a FinallySubscriber. loadIntegral, checkLevel, loadUnreadMsg and loadHttpResponse use q5. loadUserGrade, loadQueryIntegral, loadCashProductHint, loadGroupCerfLog, loadGroupApprove, loadGroupCustom, the bank card load, loadIntegralInfo and loadAllProperty use r5. The combined group request calls rx.e_2.r7 on isGroupCustom() and loadGroupCerfLog(). Its combiner is an rx.p.q whose h method stores groupCustom and groupCerfLog and returns null.

The problem is that these names don't line up with the stream type the rest of the code is adopting. CoreApi, AccountApi and AccountRepositoryImpl are switching their return types from rx.e_2 to rx.Observable. Once that lands, the presenter is calling methods that rx.Observable probably does not have under those names. The split between q5 and r5 most likely maps onto the two RxJava 1 overloads, subscribe(Observer) and subscribe(Subscriber). In the real API both are just subscribe, and the compiler picks the overload from the argument type. The same reading makes r7 the static Observable.zip taking two sources, rx.p.q the Func2 interface, and h its call method.

So I will rename in place rather than wrap or adapt anything. Every q5 and r5 becomes subscribe. The combined request becomes rx.Observable.zip with an rx.functions.Func2 whose body overrides call. I'm not adding a shim that keeps the old names alive on top of Observable. That would leave the same puzzle for the next reader and would fight the interfaces, which are already being moved to the library types. The observer classes stay exactly as they are, and so do their onNext and onFinally bodies. Only the method that attaches them changes.

I need to confirm a few things. In RxJava 1 both subscribe overloads return a Subscription. subscriptions.add should keep accepting that, though I still need to check what type subscriptions is declared as. EmptyObserver has to actually be an Observer, and ActionSubscriber and the other Subscriber subclasses have to be Subscribers. Otherwise overload resolution may pick something unexpected. The zip combiner returns null, and RxJava 1 allows null emissions, so the ActionSubscriber downstream keeps receiving a single item just as it does now. Zip also still emits only when both sources emit. If either source errors, the combined stream errors too.

Beyond this file, other presenters and repositories probably use the same q5 and r5 names and need the same treatment. I will also have to check that applyNetworkSchedulers accepts and returns rx.Observable. The interfaces and the repository are renaming some methods as well, for example loadRecentPostAddress and registerByAli. Any callers of those elsewhere will need updating, though this presenter doesn't call them.

For tests, the first bar is that the module compiles against rx.Observable with no leftover references to the old names. Beyond that, a presenter test with a mocked repository returning Observable.just values should confirm the expected view calls. loadUserGrade should reach showUserGrade, loadIntegralInfo should reach showIntegralInfo, and loadQueryIntegral should call hideLoading in onFinally. The zip path needs its own test: with both sources emitting, groupCustom and groupCerfLog end up set before the ActionSubscriber runs. The scheduler wrapper may need test schedulers, which still needs a look.